The node and project editors get their dependency through a Java-style `getDependency()` call. The base editor classes are moving to expose the dependency as a Kotlin property, and the camera-movement, multi-view group and node editors must follow. Each editor should read `dependency` directly and behave exactly as before. When no dependency is attached, each method should still return what it does today: ERROR, an empty list, null, the unchanged params, or nothing. Nothing should call the old accessor style, so the editors stay consistent and compile against the updated base classes.

Most methods in the camera-movement editor that use the dependency start the same way. It calls `getDependency()`, and if the result is null it bails out with a method-specific fallback. The apply paths return `CameraMovementEffectErrorCode.ERROR`. The Meishe effect lookup returns `emptyList()`. `getNodeEditModule` returns null. The retiming helper returns `currentMeiSheParams` unchanged, and the void helper just returns. `refreshAllMainClipCameraMovementMeiSheEffects` is an exception: it does the null check explicitly, logs a warning saying it was skipped because the dependency is null, and returns ERROR. The multi-view group editor and `KMPNodeEditor` follow the same pattern. So this is a mechanical accessor change across all editors that share the base classes, not a behavioural fix.

The need comes from the base editor classes, `BaseDefaultConfigNodeEditor` and `BaseDefaultConfigProjectEditor`, switching to a Kotlin `dependency` property. The exact shape of that property needs a look before I commit: whether it is a `val` with a custom getter, a `var`, or open. That tells me whether smart casts on it would ever work. I will not rely on them. In each method I keep the pattern of copying the property into a local `val dependency = dependency ?: return ...`. The initializer resolves to the member property, because the local is not in scope inside its own initializer. The local then shadows the property for the rest of the method. This keeps the body untouched, since everything below already says `dependency.` on a non-null local.

Capturing into a local, rather than reading the property inline everywhere, has a second benefit. Each method works on a single snapshot. If the dependency were detached partway through, say inside a `collectChangeNotify` block, the method would still use the object it started with. That matches today's behaviour, because the old code also called the getter only once per method. The one place that reads the property inline is the node scan over `nodeEditMetaDataListValue`. There it is used through a safe call followed by `orEmpty()`, which needs no smart cast. A null dependency still yields an empty iteration, so the index stays 0 and the clip metadata stays null, as the comment there describes.

The explicit-check method in the refresh path also works with a local. After `val dependency = dependency`, the `if (dependency == null)` branch smart-casts the local, so the log line and ERROR return stay as they are. I should keep the early `SUCCESS` return above it in its current position. Meishe-disabled callers must still not reach the dependency check at all.

Besides this file, the multi-view group editor needs the same replacement in `detectGroupsForClip`, `setMultiViewGroups`, the add and remove group paths, and `supportMultiView`. `KMPNodeEditor` needs it in `addNode`, `copyNode`, `removeNode`, `addCutScene` and `deleteCutScene`. Other editors deriving from the same base classes probably call `getDependency()` too. I will search the project for remaining call sites so none are left on the old accessor. I also need to confirm whether the base classes still provide the getter at all.

Tests should pin down that nothing observable changes. With no dependency attached, each apply path in the camera-movement editor should return ERROR. The Meishe effect lookup, with Meishe enabled, should return an empty list. The refresh path should log and return ERROR. Retiming should return the input params unchanged. On the node editor side, `copyNode` should return null and `addNode`/`removeNode` should be no-ops. With a dependency attached, the existing happy-path tests should pass unchanged.